The guide refresh worker's source keeps its last-refresh time only in memory, judges the guide's age by the device clock, and is given a fixed interval when it is built. The last refresh time and the chosen refresh interval should persist in the app's settings store, and the guide's age should be read by the server clock so that a skewed device clock does not cause early or missed refreshes. The worker test that runs one refresh against an xmltv guide address must keep working with the reworked source.

In EpgRefreshWorkerTest the worker's source is a NodeProviderWrapper built from the database, the cache dir, a supplier that opens the guide URL through PlaylistImport, the system zone, a wall-clock supplier and a hard-coded twelve-hour interval. That class is being replaced. The refresh now lives in GuideRefreshRepository, which stores the last refresh in GuideRefreshPreferences at now plus the server clock's offset. The worker gets an ObjectWrapper from GuideRefreshController.source, which takes a repository and a predicate. In GuideRefreshSchedule that predicate is whether a source's data can be fetched. So the test can no longer pass an interval. It has to supply a preferences store and a RefreshClock.

I build a DataStore on a file in a fresh temp directory, so each run starts with no recorded refresh and no file is shared between instances. I pass a null corruption handler, an empty migration list, an IO-dispatcher scope and the file producer explicitly. For the clock, a ClockState with zero offset and the system zone is enough, because this test is about the worker running a download, not about skew. The Kotlin GuideRefreshTest covers skew separately. The predicate simply returns true, so availability never blocks the run.

The rest of the test stays as it is. It checks that the guide URL contains /xmltv.php, then runs the worker once through runOnce and inspects the WorkInfo. What it must still pin down is that a single worker run, with the new source set on EpgRefreshWorker.Companion, completes against that address. The NodeProviderWrapper import has to go, and the new types and the datastore factory have to be imported.